The force-update screen no longer matches its view model. The view model has moved to the feature's own package, and its public API now uses different names: the event stream, the Play Store event type, the update-button handler and the resume hook have all been renamed. The activity still refers to the old import and old names, so it does not compile. It needs updating so the screen builds and behaves as before.

Today the activity imports ForceUpdateViewModel from a bare `viewmodel` package. Inside a STARTED-scoped repeatOnLifecycle it collects `navigationEffects` and matches `Effect.OpenUrl`, and in that case it calls navigator.openUrl with the effect's url. The update button calls `onUpdateClicked(item)`, and onResume calls `onScreenResumed()`. The view model now lives in com.m3.webinar.feature.forceupdate.viewmodel. It exposes `events` with an `Event.PlayStore` case that still carries a `url`, plus `onClickUpdateButton(item)` and `onResume()`. The other screens in this change follow the same naming, for example soundlist's `onClickSound`.

The fix is just renaming to match. I am not adding an adapter layer or keeping the old names as aliases, because the view model is the source of truth and the siblings are being aligned the same way. The behaviour has to stay identical. Collection should still run only while STARTED, so openUrl never fires on a stopped activity. The `when` should stay exhaustive over the sealed event type, which is worth rechecking if Event has more cases. onResume should still run on every resume, including the return from the store. A test should check that tapping update produces a PlayStore event whose url reaches navigator.openUrl, and that resuming invokes the view model's onResume.